When a task is added without a schedule type, the schedule config is built as NONE, but the task model built from the same request still carries no type, so the two can disagree. A task added without a type should be NONE throughout.

In the add-task path, TaskSharedConverter.INSTANCE.convertToModel(addTask) runs first, then the existence check, and only then does ObjectsUtils.putIfAbsent set a missing scheduleType on the request to TaskScheduleType.NONE. checkAndGetScheduleConfig reads the defaulted value, so the schedule config comes out as NONE. But the converter copies from the request before the default is applied, so taskModal probably keeps a null schedule type. That mismatch is the bug. I move the defaulting step to just before the conversion and keep the comment explaining why a null type must become NONE.

I could instead set the type on taskModal after conversion. But defaulting the request once, before conversion, leaves a single source: the model and checkAndGetScheduleConfig both read the same defaulted value. An explicit type is left alone. The defaulting now runs before the duplicate-guid check, which only mutates the request, so a rejected duplicate loses nothing. Update paths may have the same ordering and still need a look. A test should add a task with no schedule type and assert that both the stored task's type and its schedule config read back as NONE.